The side menu adapter refers to colour and drawable resource IDs through nested holders on `R`, such as `R.ColorIds.colorRed` and `R.DrawableIds.iconArrowExpanded`. Its sibling adapters in the account package are moving to standalone resource-ID classes. The side menu should resolve the same title colours and expand/collapse arrow icons through that shared location. The account adapters then name resources one consistent way, and the menu's appearance stays exactly as it is.

SideMenuAdapter sets section title colours on two paths. A selected section gets `R.ColorIds.colorRed` and an unselected one gets `colorWhite`. The group arrow uses `R.DrawableIds.iconArrowExpanded` or `iconArrowCollapsed` depending on `isExpanded`. Sub-group titles use `colorBlack` whether selected or not. DeliveryAddressAdapter, MixedListAdapter and ProductListAdapter are being pointed at top-level classes under `app.resources`, such as `ColorIds` and `DrawableIds`. This adapter should follow the same scheme, not keep the nested `R.` form.

I will import `app.resources.ColorIds` and `app.resources.DrawableIds` and drop the `R.` qualifier at each use. I also import `com.cyvetec.iloyalty.R` explicitly, as DeliveryAddressAdapter does. Other parts of this file probably still use `R` for layouts or view IDs, and that needs a look. The other option would be to keep the nested holders on `R` and alias them. That leaves two ways to name the same resource, which defeats the point of consolidating.

The field names stay the same: `colorRed`, `colorWhite`, `colorBlack`, `iconArrowExpanded` and `iconArrowCollapsed`. So the new classes must expose exactly these names, holding the same underlying resource IDs. That still needs checking in `app.resources`. I am not touching the behaviour. The selected and unselected sub-group branches both use black, and both separator branches are set to GONE; I leave that as it is. A test or manual check should confirm the selected and unselected title colours, and the arrow drawable when expanded and when collapsed.